The shared helper class in `android.support.v4.media` and its methods have unclear names (`c_2`, `t`, `b`). Subclasses of `Logger2` also override what looks like the same wait-completion hook under different names. I want descriptive, consistent names so the ad-id and login flows are easier to follow, with no change in behaviour.

`AdIdCheckCallback` extends `Logger2` and overrides `onFinished(boolean)`. When `AdIdState.available` is false, it reports `ValdelixException(14)` to its listener. Later it logs the udid through `c_2.t`. Other `Logger2` subclasses override their counterparts as `onCheckResult`, `onResult`, `isAvailable` and `isEnabled`. These are probably the same pair of hooks on the base class, named differently in each subclass. The `c_2` helper does two unrelated things: `t` writes a log message and `b` turns a numeric index into a request URL. Nothing in those names says so.

I'll rename in place rather than add forwarding aliases, so each concept ends up with exactly one name. `c_2` gets a descriptive class name, `t` becomes `logMessage` and `b` becomes `buildUrl`. The completion hook becomes `onWaitFinished` everywhere, and the predicate becomes `isFinished`. The base `Logger2` declarations need the same rename; that still needs a look. `@Override` will then flag any subclass I miss. `Logger2.buildQuery` is also renamed to `buildRequestUrl`. Fully qualified call sites, such as those in `HttpRequestTask`, have to change as well.

A test should confirm the behaviour is unchanged. The unavailable path should still deliver error code 14, and the log text "### get udid from adid. udid=" should come out the same.